The custom contact form screen talks to the AndroidX layout, fragment and dialog libraries through names that are unclear and do not match the published APIs: ConstraintSet calls such as v, b0, s and i, a layout params class b_2 with a field V, dialog calls j3 and x3, and z0 for the fragment manager. The screen is hard to read and probably does not build against the standard libraries. The wanted outcome is that this screen uses the libraries' documented names throughout, with the same layout, dialogs and navigation as now.

Today this activity builds its form fields at runtime. For each custom field that produces an input it creates a label and a RelativeLayout box, gives them layout params with a percent width taken from getWidthPercent() divided by 100, and chains them vertically with a constraint set: the label 8dp below the previous bottom view, the box directly below the label. Media thumbnails go into a four-column grid bounded by startView, guideline_25, guideline_50, guideline_75 and endView, and the add button goes in the slot after the last thumbnail based on mediaCount % 4. The logic reads fine. The problem is that every library call uses a name I cannot match to the library: the constraint set type is d_2, connections go through v, margins through b0, cloning through s, applying through i, the params class is ConstraintLayout.b_2 with a field V, and the dialog and fragment manager calls are j3, x3 and z0.

Each of these lines up with a documented AndroidX member by shape and use. v takes a view id, a side, a target id and a target side, which is ConstraintSet.connect; the file's own comment gives the side numbers 3 top, 4 bottom, 6 start, 7 end, matching ConstraintSet's constants. b0 takes an id, a side and a pixel value, which is setMargin. s is called on a fresh set with the layout and i at the end with the same layout, so they are clone and applyTo. V receives a fraction and the params are built with width 0, so it is matchConstraintPercentWidth. j3 on the loading dialog is dismiss, x3 with a manager and a tag is show, and z0 is getSupportFragmentManager. The loading dialog field becomes a plain DialogFragment.

I am choosing a straight rename to the real names rather than wrapping the calls in helpers or also replacing the numeric sides with ConstraintSet.TOP and similar constants. A rename keeps the behaviour identical and easy to check line against line; swapping the literals can come later. The side numbers and the comment explaining them stay as they are. The numeric drawable ids passed to setImageResource are left alone too, since they are not part of this naming problem.

The edge cases live in ordering, not in the names, so I must not disturb them. In layoutMediaThumbnail only case 0 moves lastMediaViewId, and it does so after the top constraint is set, so the fourth thumbnail still sits below the row above. In removeMedia the grid is rebuilt from a fresh clone, with mediaCount and the row anchor reset before each remaining thumbnail is placed again. On a JSONException in submitForm the dialog is dismissed but the request still goes out. In onBackPressed the back stack check still calls t0 on the fragment manager; that name is as unclear as the others and still needs a look.

Other files use the same names and move with this one: the ConnectActivity screen with its map callbacks and preview constraint set, the registration dialog with its Volley listeners and horizontalBias, and the reservation adapter. They need the same treatment so the project builds as a whole, and any imports of the unclear packages in this file have to go.

A test should pin the visible layout: with one to five thumbnails, the add button's start and end anchors follow mediaCount % 4, a new row starts only after four, and removing a middle thumbnail repacks the rest in list order. It should also check that a field's width percent lands in matchConstraintPercentWidth, that the submit button height and width come from its config, and that the loading dialog is dismissed on a submit response.